The bounty data class and several command executors carry dead code: values are read or computed and then thrown away, with unused locals and a needless alias in the bounty loop. This clutters the code and triggers compiler warnings. It should be cleaned up with no change in behaviour.

In getBounty, once the config contains "bounties.<target>", the code calls getString for the ".assigner" key and never uses the result. Only the amount goes into the Bounty, which is built from the amount and the target. In getBounties, the loop variable t is copied into a local target that adds nothing. I drop the unused getString call. I rename the loop variable to target and use it directly in the ".amount" lookup. The returned list and its contents stay the same.

I am not adding assigner to Bounty, since nothing consumes it. That would be a feature, not a cleanup. The same sweep removes the unused command-name locals and the @SuppressWarnings("unused") annotations in the executors, plus the unused bountiestable string in the accept executor. A quick regression check should confirm that getBounty and getBounties return the same amounts and targets for a sample config. It should also confirm that a missing target still takes the path it takes today.